The dialog classes no longer agree on the names of their lifecycle and layout hooks. This one overrides onInit, dialogWidth, dialogHeight and dialogGravity. Others use initViews, preCreate, setupViews, or properties instead of functions. The calls into the analytics tracker and the date helpers also use old, inconsistent names. The goal is for the fasting-complete dialog to build against the shared dialog base and helpers under their consistent names. Its behaviour must stay the same: full screen, not cancelable, and the same analytics events.

This dialog sets its content from `binding.root` in its own `onCreate`, between `onPreCreate` and `onInit`. It then turns off cancel-on-touch-outside and cancelable. It overrides `dialogWidth` and `dialogHeight` to return MATCH_PARENT and `dialogGravity` to return NO_GRAVITY. Inside `onInit` it sets up `changeTokens` and logs the bottom-button status with `AnalyticsTracker.ui_click`, and the code that shows the dialog reports the launch with `ui_launch`. When an end time is picked, it converts the `LocalDateTime` through a free function, `toEpochMillis(dateTime)`.

The problem is naming drift across the dialogs rather than any bug in this one. The other dialogs override `initViews`, `preCreate`, `setupViews`, or property getters for gravity and size. A single base contract is wanted: an abstract `initView`, an open `onPreCreate`, and open `getDialogWidth`, `getDialogHeight` and `getDialogGravity` functions that `onStart` applies to the window. That contract has to be respected here. Keeping this dialog's old override names would stop it compiling, because those names would no longer exist on the base. I am keeping this dialog's own `onCreate` rather than moving to `getLayoutId`, because it inflates through view binding, which is the pattern the base documents. The body of `onCreate` stays as it is, apart from calling `initView`.

The same pass renames helper calls. `ui_click` becomes `trackUiClick` and `ui_launch` becomes `trackUiLaunch`, with the event strings and the status argument passed unchanged so the analytics data stays continuous. `toEpochMillis` becomes an extension on `LocalDateTime`. I still need to confirm that the tracker and the time extension really expose these new names; other dialogs are switching to `trackUiClick` at the same time, which suggests they do. The status thresholds (goal hours, then 12) and the token hand-back stay as they are. The picker still receives the original constructor times.

A test should show that the dialog still opens full screen and cannot be cancelled by a touch outside or by back. It should also check that the click and launch events are logged with the same strings. Finally, picking an end time should set `endTime` to the same epoch millis as before and replace `changeTokens` with the value from the reward response.